Recording a blood sugar reading that is not a default entry is broken or untested. Opening the meal-time picker on the blood sugar record screen probably crashes, because building the list of meal-time choices fails. Nothing checks that a reading taken after a meal on an earlier date is saved and shown correctly in the history list. A user should be able to pick "餐后" (after meal) and a date from last year, submit, and see that reading under the right date with its value and status. This matters because mis-filed or lost readings make the history misleading.

The meal-time picker on the blood sugar record screen gets its labels from `MealTimeStatus.aliasAll()`. Today that method returns `(String[])(String[])lang.toArray()`. `lang` is probably a List, and a plain `toArray()` on a List gives back an `Object[]`. Casting that to `String[]` throws a ClassCastException at runtime, so tapping `ll_click_meal_time_status` probably crashes before the dialog appears. The doubled cast is odd and does nothing. The fix is to call `lang.toArray(new String[0])`, which returns an array of the right type. I prefer this to copying the values by hand or changing what `lang` holds, because it keeps the enum's data as it is and only changes how the array is built.

A one-line fix in the enum is not worth much unless the whole flow it sits in is checked, so I want an end-to-end Robolectric test in `RecordTest`, next to the existing body-weight case. That case already sets up the pattern: sign in, open the chart activity, click through to the record activity using the started intent, fill in the form, confirm, wait for the toast, then open the list activity and check the first row. The blood sugar version follows the same steps with `BloodSugarActivity`, `BloodSugarRecordActivity` and `BloodSugarListActivity`.

The new parts are the three inputs this screen has and body weight may not. For the value, I slide `rlv_ruler_view` by -62 * 8 and assert that `tv_blood_sugar` reads "7.2". That ties the ruler gesture to a known reading before anything is sent. For the meal status, I cast the latest dialog to `android.support.v7.app.AlertDialog` and perform an item click at position 1 on its list view, then assert that `tv_meal_time_status` shows "餐后". This is the step that would hit the broken `aliasAll()`. For the date, I spin the left wheel `whl_wheel_view_left` by 1 and press `btn_ok`. I assume that moves the year back by one while keeping today's month and day, so I build the expected string by subtracting a year from today with `SimpleDateFormat("yyyy-MM-dd", Locale.ROOT)`. Using `Locale.ROOT` keeps the digits stable whatever the test machine's locale is. Computing the date instead of hard-coding it also keeps the test valid over time. One edge case needs a look: running on 29 February, where Calendar's rollback and the wheel may disagree.

After the "提交成功!" toast, I open the list through `right_layout` and wait until the adapter holds exactly one day. Then I check three things. The day header `tv_date` must equal last year's date, which proves the record was filed under the chosen date and not today. The first row's `tv_blood_sugar` must read "7.2". The row's `tv_time_and_status` must end with "餐后", which proves the status made the full round trip. I only check the ending of that field because its start holds a time I don't control.

The test needs new imports for the three blood sugar activities, the support `AlertDialog`, `SimpleDateFormat` and `Locale`. Separately, `RecordsTest` is gaining a check that toggling select-all twice restores the label and that deleting with nothing selected shows "请选择". That is related coverage, but it does not affect this test.